The market screen's top-three recommended-book click handler no longer fits the rest of the market code. It still casts items to the old recommend-book bean and opens book info through an old launcher method. Tapping one of those books should open the right book-info page, with the same model and launch path the other market screens use.

Today MarketScrollBookClickListener takes the item at the tapped position from activity.recommendBooks.subList(0, 3) and casts it to RecommendBook. It then calls ActivityUtils.startActivity(activity, BookInfoActivity.class, id). Elsewhere in the activity, recommendBooks is now typed as List<Detail>, and the code already casts its entries to Detail before reading getId(). The launcher calls across the market screens are being unified on ActivityUtils.startWithIntExtra. So this listener has to follow: switch the import and cast to com.caldelor.read.market.model.Detail, and launch through startWithIntExtra. Casting to anything else would probably fail, since the list is typed to Detail.

The subList(0, 3) bound stays as it is, so positions 0 to 2 map straight onto the first three recommended books. With fewer than three books loaded, subList would throw; that behaviour is unchanged. A check should confirm that tapping position N opens BookInfoActivity with the id of recommendBooks.get(N).